In the "PLUS" coupon launch path, the click handler reads the selected price through the fragment's getter. The fragment's price is now meant to be read directly as a field, so the handler should use that. The stray blank line after the VerifyPhoneActivity launch should also go.

Today the coupon branch launches CouponActivity with "PLUS", the selected coupons, the selected coupon id, and a float from Float.parseFloat(fragment.getPrice()). The fragment is probably being changed in another file so that price is exposed as an accessible field, and the getter may go away. If so, this call site has to switch to reading fragment.price. I am keeping the parse as it is. The comment above already warns that anything Float.parseFloat rejects throws NumberFormatException, and reading the field does not change that.

Other callers of getPrice in the project still need a look so they move together. In the VerifyPhoneActivity branch, start$default with mask 126 stays exactly as it is; I only drop the empty line before the return. A test should check that the "PLUS" branch still hands CouponActivity the parsed value of the fragment's current price.